The account details screen cannot load the current account's details into its form. The update flow acquires the in-flight tracker before it starts work, but loading does not take part in that tracking, so tests and the UI have no reliable way to tell when a load has finished. The screen also has no observable state for a delete in progress. I want a way to load or refresh the form that is tracked the same way saving is, and a deleting-state event the fragment can observe.

Today `AccountDetailsViewModel` keeps `dataService` and its `dispatcher` private, and the dispatcher is `Dispatchers.IO`. The save path in `ClickDispatcher`'s branch 10 works differently. It calls `InFlightTracker.acquire()`, then launches `UpdateAccountDetailsAction` in the view model's scope, and that action works on the view model from outside. For loading to work the same way, the fetch logic (`FetchAccountDetailsRoutine`) needs the view model's service and dispatcher, so I'm making both non-private. I'm adding a load entry point that acquires the tracker and launches the routine in `viewModelScope`. The routine is responsible for releasing the tracker. I'm also adding an `isDeleting` `SingleLiveEvent` next to `isLoading` and `isSaving`.

I'm switching the dispatcher to `Dispatchers.Main`, probably because the routines set `SingleLiveEvent` values, and `setValue` has to run on the main thread. I still need to check that the routines do their own off-main switching for the network calls, so `AuthService` isn't blocked on Main.

The main edge case is the tracker count. The acquire happens before the launch, so if the scope is cancelled or the fetch throws, the routine has to release in a `finally`. Otherwise the tracker never settles. I'll confirm that in `FetchAccountDetailsRoutine`.

Tests should check three things. After a successful fetch and after a failing fetch, the tracker returns to idle. `initialValue` and `confirmValue` are filled in on success. `errorEvent` fires on failure.